With the rotated balloon strategy of the radial layouter, a partition that forms a long cycle (for example twenty nodes) does not come out as a clean ring: the nodes are not placed in cycle order, so neighbouring cycle nodes are not neighbours on the ring and the edges cross. The cycle should sit on one compact ring, in cycle order.

The balloon-rotated strategy lays out each partition's contents through the circular layouter. For a compact ring with automatic radius, that layouter first runs an organic pre-layout with deterministic mode, node sizes considered and the ideal edge length set to nodeSpacing, and then reads the ring order from the angles around a center. The pre-layout starts with all nodes at one point. For a long cycle this folds the cycle, so sorting by angle around any center interleaves the nodes, and the ring's edges cross. The cause is the starting state, not the ring placement.

My fix is to place the node sequence on a circle first, using the existing placeOnCircle with originalNodes and maxNodeSize, and to set the organic layouter's init mode to INIT_ORIGINAL. The pre-layout then only relaxes an ordered circle and cannot fold it. I prefer this to reordering afterwards, because the angle-sorting step stays as it is. I still need to check that originalNodes is the cycle in its sequence order and that components connected by helper edges do not change the result. For tests, a twenty-cycle in the circular layouter and, in the radial layouter test, a twenty-cycle partition attached to a triangle. Each cycle node should be at radius 20·60/2π from the centroid, and consecutive nodes should be 2r·sin(π/20) apart, within 1e-6.